The video settings dialog no longer compiles against the listener interfaces it uses. The template list and prefab logo listeners name their callbacks after click and long-click, but the dialog's anonymous listeners still override the older method names. Picking a saved template or a prefab logo needs to apply it again. A long press on a template should stay a no-op.

In VideoSettingsDialog, the anonymous TemplateListAdapter.TemplateClickListener implements onTemplateSelected and onTemplateDeleted. The anonymous PrefabLogoAdapter.LogoClickListener implements onLogoSelected. The adapters' interfaces now declare onTemplateClick, onTemplateLongClick and onLogoClick. With @Override on each method, the old names fail to compile, and the interface methods go unimplemented. The cause is only the naming mismatch. The bodies are still right: forward to listener when it is not null, and dismiss the dialog, except for a logo click when the prefab directory does not exist.

I rename the three overrides and leave the bodies alone. That keeps the null-listener guard and the behaviour described in the comments. The long-click stays an empty method under @SuppressWarnings("EmptyMethod"). I do not add adapter wrappers or keep the old names as shims, because that would only hide the rename. I should still grep for any other implementers of these two interfaces. A test should check three things: a template click reaches the listener, a logo click reaches the listener, and a template long-click does nothing.